TimeUtils is imported from different packages across the codebase: here from a threading package, elsewhere from a tools package. The import should be consolidated under one util package. Controller and handler accessors should also get clearer names, so download progress code builds against a consistent API.

DownloadProgressTracker imports TimeUtils from com.bitmovin.player.threading. OfflineContentHandler pulls it from com.bitmovin.player.tools. One helper living under two package names is confusing, and it is odd for code that has nothing to do with threading. I'm settling on com.bitmovin.player.util, next to MimeTypeCatalog and ParcelUtil, and pointing both imports there. computeProgress starts from the controller's completed weight, scales it by 100, then adds weighted progress from the current downloads. I'm renaming getCompletedWeight to getCompletedTaskWeight so it is clear the value is the summed weight of finished tasks. The arithmetic stays the same.

This is a rename, so every caller of the old accessor and every old TimeUtils import has to move with it. The controller class itself probably needs the matching method rename too. In OfflineContentHandler the renames go alongside: handleTrackState to applyTrackState, trackEntryState to state, updateWebVttDownload to updateState, and isFinished to isPrepared. I'm not adding forwarding aliases, since a partial move would leave ambiguity. A test should check that computeProgress still gives the documented weighted average, e.g. 60 for the example in its comment.